The live-detail replay tests register their stubbed server responses on the shared stub server, and those responses stay registered after each test ends. A later test, in this class or another, can then receive data it never asked for. The replay test also sleeps a fixed number of short intervals and hopes everything has loaded by then, so on a slow machine it fails for reasons unrelated to the app. Each test's stubs should be removed once the test finishes, and the replay test should wait until the screen has actually loaded, with a bounded timeout and a clear message if it never does.

Each test in MatchLiveDetailActivityTest calls StubServer.put directly for the record list, the online and support counts, and, in the replay test, the live list. Nothing removes those entries afterwards, so a stub for RECORDS or COUNTS from one test is probably still answering when the next test runs. Today that happens to work because neighbouring tests overwrite the same paths. A test that does not stub a path, such as a test that expects LIVES to be missing, would quietly receive the previous test's body. The other Robolectric activity tests use the same pattern, so this is not specific to this class.

I want registration to go through an object owned by the test instance that remembers what it registered. An @After tearDown can then call cleanUp on it. I am using the shared testsupport Documents helper, held in a field, for this. Each put mirrors the old StubServer.put signature of method, path and body, so the call sites keep their shape. Clearing the whole stub server in tearDown would also work, but it would erase anything registered outside the test on purpose. Tracking only what the test added is the narrower fix. The same swap is being made across the sibling test classes so they all behave the same way.

The second problem is the replay test's wait. It loops ten times, sleeping 100 ms and idling the main looper, which is about a second no matter whether the three requests have come back. The activity shows the "湖畔十公里" entry from LIVES, sets the segment URL on the current MatchVideoPlayer from RECORDS, and shows the support count from COUNTS. These can arrive in any order. I will replace the loop with Waits.until and a condition covering all three: the shown texts include "湖畔十公里", getUrl() on the current player is non-null and non-empty, and getPraiseCount() equals 8. The timeout is 10_000 and the message names the replay as not fully loaded. The url check guards against null before calling isEmpty, because the player probably has no url until the records response is handled.

I am choosing a condition-based wait over a longer sleep because a longer sleep only moves the flakiness elsewhere and slows every run. Waiting on one signal is not enough either. If I waited only for the live title, the praise-count assertion could still race the COUNTS response. The condition therefore matches what the assertions afterwards actually read. The other three tests go through open(bean, until), which already waits for a given text. I am leaving that as it is and only moving their stubs to the tracked registration.

One edge case is an exception thrown inside the wait condition, for example if getCurrentVideoPlayer() returns null early. That would depend on how Waits.until treats throwing suppliers, which still needs a look. The sibling tests replace their own sleep loops with Waits.until in the same way. In one of them the condition calls Views.layout before reading the texts, because a RecyclerView needs laying out before its rows exist. My condition reads texts through shown(activity), and I should confirm that it lays out what it needs on each call.

The tests should pin down that the replay shows its title, its live-list entry, a non-empty segment URL and the praise count of 8 from the server. Clarity switching, speed selection and the cast flow keep their current assertions. Once cleanup is in place, no test should depend on another test's stubs, so each one can run alone or in any order.